The phone-number patch flow in PatchPhoneNumberUseCase is hard to follow. Its success and error handling sits behind unclear one-letter operators and a shared numbered callback from an unrelated package. It should read plainly: fall back to the stored customer on failure, and persist the patched customer on success.

When the mobile or home number differs from the stored customer's, the use case calls repository.requestOrderDetails and chains two calls. The first, q, takes EventDispatcher(customer, 11). The second, i, takes com.batch.android.n_2(this, 8). The operator names are unclear, and n_2 looks like a shared dispatcher keyed by an integer. StepperRepository also uses it with 12, and I am giving that caller its own StepperOrderConsumer. n_2 is probably doing two different jobs for these two classes. I read q as the error fallback and case 8 as saving the result through customerDAO, so I am writing them as onErrorReturn and doOnSuccess calling customerDAO.saveCustomer. Before relying on that, I still need to check what n_2 case 8 actually does.

I am keeping EventDispatcher(customer, 11) for the fallback instead of rewriting its logic inline, so that error path stays as it is. Its apply needs a cast to Customer, since I expect it to return a general type. Customer can be null here. The fallback's behaviour when it returns null needs a look, because onErrorReturn may reject a null value.

Tests should check three things. A successful request emits the patched customer and saves it once. A failed request emits the fallback value and saves nothing. Unchanged numbers go straight to Single.just(customer) without calling the repository.